Several intent and window flags across the codebase are passed as raw integers, such as 131072 for reordering an existing activity to the front. Readers have to decode them by hand or trust nearby comments. These should read as the named Android constants, with no change in behaviour.

In SecurityActivityLifecycleCallback, the app-lock-screenlock URI is launched with startActivityForResult and request code 5954. The flag is written as addFlags(131072). A comment explains that 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing lock screen comes forward instead of being stacked. I want to pass Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly and import android.content.Intent. The comment can then drop the numeric decoding. It still needs to say why the lock screen is reordered and what 5954 means, because 5954 stays a bare number.

Using the constant compiles to the same value, so runtime behaviour is unchanged. The same cleanup goes into the other places that pass raw flags. FinishChallengeRepository uses the same reorder flag. The landing and check-step code use 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and 603979776, which is clear-top combined with single-top. The window code uses Integer.MIN_VALUE and 0x80000000 for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In window clearFlags calls, 67108864 means FLAG_TRANSLUCENT_STATUS, not clear-top. Each value has to be mapped by the class it is passed to. A test only needs to confirm that the lock-screen intent still carries the reorder flag and request code 5954.